Tapping a video card in a feed list opens that video's detail on its own, through its detail route. From there the user cannot swipe to the other videos of the same list. A tap on a plain video card should instead open the swipeable detail screen, positioned at the tapped video, so the rest of the feed is one swipe away.

Right now ActivityStateChecker.open handles a tapped video by building an extras Bundle and opening the video's detail route. The feed test accepts this: it expects NewDetailActivity and falls back to resolving the intent through the package manager when the intent has no explicit component. To fix it, I add one branch to open, placed after the ugc_video case. It applies when a helper is present, the tapped model is itself the target, and the video has no parent model. In that case it sets the page helper's current index to the video's item index, starts DetailActivity explicitly with the helper as a Parcelable extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If the Activity is not available, it returns false. Videos nested in other cards still go through the route.

Since the intent now names its component, this test can assert DetailActivity's class name directly, without the resolve fallback. The detail test needs the same update. It should also check that the passed helper's current video has id 2, and that a feed tap followed by a swipe moves to the next title.